In the "my cards" list, an unused coupon sometimes shows its price and logo text in the wrong (greyed-out) colour after scrolling. A row that was earlier bound to a used or expired card keeps that styling when it is reused for an unused one. Unused cards should always show the normal price and logo colours, however the list is scrolled.

In MineCardAdapter's convert, the switch on item.getUsed() sets the state icon and top image per state. The other branches probably recolour tv_card_price and tv_card_logo to look inactive, but case 0 only fetches tv_card_price and never sets its colour. Because BaseQuickAdapter recycles item views, an unused card bound into a recycled row inherits whatever colour the last used or expired card left behind. That is the classic missing-reset bug. Every branch has to put back every property any branch changes.

I'd rather not hard-code a colour resource for the reset, because the layout already defines the intended colours and they could drift apart. So I capture the default ColorStateList of both TextViews once, the first time a holder is bound, and reapply it in case 0. ColorStateList keeps any state-dependent colours the XML defines. The capture happens before the switch, so the first holder still has its inflated colours. This relies on the first bound row being fresh, which holds because nothing recolours a view before its first convert. A test should scroll a mix of used and unused cards and check that unused rows always show the layout's original colours.